The category sort bar gives the page no way to show which category is chosen. Its category tab should start hidden and show the chosen category's name once one is picked. The page also needs to tell the bar its page type and to read back which tab is selected.

Right now CategorySortBar holds the brand, hot-sort and price-sort text views and computes getSort from currentSortPrice and currentSortHot. It has no reference to the category tab at index 0 and nothing that shows a chosen category name. The rewritten category page is probably taking over its filter and list handling through separate listener classes. That page needs to push the chosen category into the bar, tell the bar its page type, and read which tab is selected. Because of that, selectedTabIndex gets a getter instead of being duplicated in the page.

I plan to add a vCategory field for that tab and a pageType field with a plain setter. setSelectedCategory sets the text and makes the tab VISIBLE. The tab stays hidden until that call. vCategory has to be bound wherever the other tab views are inflated. Otherwise setSelectedCategory throws a NullPointerException, so that binding still needs a look. The XML should start the tab hidden. A test should pin down that the tab is hidden at first, and that after setSelectedCategory it is visible with the given name.